The publish progress popup is hard to read and maintain. Its RxJava code uses short, unclear names (a `b.a.f.g` callback type, chained `.a(...)` and `.b(...)` calls, and `a(...)` overrides) instead of the library's normal operator, callback and annotation names. Nearby classes are being moved to the readable names, and this popup should match them. When an upload succeeds, the path passed on to publish the video should also come from the upload result's video path accessor. The publish flow should otherwise behave as it does now.

Today `addVideo(args)` is chained through two `.a(...)` calls, one with `ResponseTransformers.resultObservableTransformer()` and one with `schedulersObservableTransformer()`. The chain ends in `.b(...)`, which gets two anonymous `g` instances. Each overrides `a(@b.a.b.f ...)`. The first checks the returned `UploadVideoId` and treats a missing or empty id as a failed publish. The second calls `handleError(true, throwable.toString())`. None of these names say what they do. I'm rewriting them as `compose`, `subscribe`, `Consumer` with `accept`, and `io.reactivex.annotations.NonNull`, and swapping the import. That matches the sticker loader, which moves to `Flowable`, `CompositeDisposable` and `Consumer`, and the classes moving from `@z` to `@NonNull`. Keeping the rest of the module on the same API spelling matters more than any local refactor, so I won't restructure the callbacks or merge the transformers.

The order stays the same: the result transformer first, then the schedulers transformer. This matters because result checking should happen before threading is applied, and the success and error bodies should keep their current logic.

In the upload-complete branch, `publishVideo` currently takes `info.getResult().getFilePath()`. I'm switching it to `getVideoPath()`. That accessor probably carries the uploaded video's path, but I still need to check what the result type returns from each accessor. The `getPaths().get(0)` and `get(1)` arguments stay as they are.

A test should confirm three things. On success, `publishVideo` receives the result's video path. An empty id still follows the failure branch. A thrown error reaches `handleError` with `true`.